ImportFragment extends a support-library class called only `f` and overrides methods named `a`, `d` and `p`. From these names you cannot tell which lifecycle callbacks they are, and they will not line up with the standard Fragment API. The fragment should be written against the ordinary support Fragment and its named lifecycle callbacks, so it reads clearly and keeps working with the rest of the app.

Right now ImportFragment imports `android.support.v4.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)` and `p()`. Their signatures and the comments show what each one is: the view inflater returning `R.layout.fragment_import`, the attach hook that checks for StoreRequestListener, the create hook, and the detach hook that clears `listener`. So they correspond to `onCreateView`, `onAttach(Activity)`, `onCreate` and `onDetach` on `android.support.v4.app.Fragment`. The one-letter names are unclear to anyone reading the class. If the class is built against the normal support library, `@Override` on `a` or `p` probably fails. I'll map each override by its signature and matching super call and keep the bodies as they are: inflate without attaching, the instanceof check and its else branch, and the null reset on detach.

This can't be done for this file alone. MainActivity holds `currentFragment` as that same `f` type and commits it through `m`/`f().a()`. PackPromptFragment and the JSON manifest code use the same short names. All of them have to move to the named support and Gson APIs together, or the types won't match. A test should attach ImportFragment to an activity that doesn't implement StoreRequestListener and expect the exception. It should also check that `listener` is null after detach and that the view inflates from `fragment_import`.